The class that holds one skill of a character (id, kind, level, max level and the like) has an opaque numbered name, ItemInfo3, which says nothing about what it is. That makes the skill screen and the character model hard to read and easy to confuse with item-related types. The type should get a name that says it is a character's skill, with every use updated. Behaviour must stay exactly the same.

Today Character keeps a fixed array of SKILL_COUNT ItemInfo3 objects. It fills that array in its constructor and when reading a packet, and exposes it through getSkillList and getSkill, which returns null for a slot outside the range. In SkillScreen the type shows up in several places: the own-view branch that fetches the skill for slotIndex and passes it to showItemInfo, the signature of showItemInfo itself, and two drawing loops that pick a skill per slot b, from the session's character when viewingOwn is set and from some other source otherwise. The class doc already says "One skill of a character as the character screen shows it", so the name is the only thing out of step.

I am renaming the class to CharacterSkill and moving its file to match. I am not wrapping or subclassing it, because a pure rename keeps field access (id, kind, level, maxLevel) unchanged and carries no behaviour risk. The rename is a type change only. I leave the local and parameter names in SkillScreen (itemInfo3, skill) as they are, to keep the edit minimal. They could be tidied later. I still need to check the non-own branches of the drawing loops, and any other screens or packet handlers, for leftover references. The compiler will catch those. No new test is needed beyond a build that succeeds, plus perhaps a check that getSkill still returns null for an out-of-range slot.